The in-app update flow has fallen behind the shared APIs it depends on. The download manager, the fragment helper's listener wrapping, the toast utility (which now wants text, not a resource id) and the update dialog's message parameter have all changed, so the update manager no longer lines up with them. The update check, the foreground download with progress, the silent background download and the offline toast should all work against the current APIs. Update prompts must keep showing, and downloads must keep being tracked by their stored id.

Today the update manager starts downloads through DownloadManager.getInstance().enqueueDefault. The foreground path wraps a DownloadProgressListener with getFragmentHelper().wrapListener(..., null, 2), and the background path sets notification visibility 3. Both store the returned id through AppPrefs.setUpgradeAppDownloadId. The version check passes rep.mVersionMessage to showUpdate as a single string. The offline branch calls ToastUtil.showToast(R.string.Cah) with a bare resource id. Other callers such as WebViewDownloadListener, SplashResourceManager, NetworkErrors and DownloadAdapter are moving to download(...) and to showToast with resolved strings, so this file has to follow.

I keep the migration mechanical. Both download paths switch to download(request[, listener]), with the same request setup and the same id persistence. The fragment-helper wrapper becomes track, with the same arguments. The toast resolves its text through mActivity.getString(R.string.Cah), since an activity is already at hand there. showUpdate probably now expects a list of message lines, so I split the version message on "\n" and wrap it with Arrays.asList. I could change the dialog to split the text itself, but the new signature points to doing it at the call site.

On edge cases: a null mVersionMessage has to stay null rather than throw, so I guard it. split drops trailing empty strings, and a "\r\n" message would keep a stray carriage return; I still need to look at what the server sends. The surrounding try/catch swallows exceptions, so a wrong type here would silently hide the dialog. A test should check that the dialog gets the message as separate lines. It should also check that a null message still shows the prompt, that the offline tap shows the resolved Cah text without starting a download, and that both download paths store the id returned by download.